In the global settings screen, the local variable that holds the location preference inside the dialog-display callback is named as if it were a speed preference. That misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In onDisplayPreferenceDialog, the preference is cast to SetLocationPreference only when it is one, and the result goes into a variable called speed_pref. That variable decides whether a LocationPreferenceFragment is created. Its key is put into the one-entry Bundle under "key". Nothing about it concerns speed, so the name is probably left over from copied code, and a reader could assume a speed setting is handled here. I'll rename it to location_pref at its declaration, in the null check and in the getKey() call. The variable is local, so nothing outside this method needs to change.

The same kind of tidy-up applies to the other misnamed locals. These are the SearchSnapshot held in a variable called map, and the misspelled service intent. I'll keep this rename purely cosmetic. The cast, the null check, the bundle contents and the fragment construction stay exactly as they are. No new test is needed. Existing behaviour, where only a SetLocationPreference gets the location dialog, should still hold, and a successful compile confirms that every use was updated.